When the call screen is opened on a device without a dialer app, nothing happens. The failure is silently ignored and the empty activity stays on screen. The user should be told that no dialer is available, and the screen should close instead of being left stranded.

Today dialContact builds an intent from the "Contact" extra to open the dialer, calls startActivity, and then finish(). If no activity can handle the intent, startActivity throws ActivityNotFoundException. The catch block is empty, so finish() is never reached. The user is left looking at a blank CallActivity with no explanation, which looks like a hang. The doc comment even describes this swallowing as the intended behaviour, so it needs updating too.

The simplest fix is to do the work in the catch block: show a short Toast saying no dialer app is available, then call finish(). A Toast fits here because the activity is about to go away, and a dialog would need the activity to stay alive. A test should check that with no dialer installed the activity finishes and the message appears, and that the normal path still opens the dialer and finishes.